In the home video list, binding a row whose player size is not known yet attaches a layout listener to the background view that is never detached. Listeners pile up as rows are rebound, and every later layout pass keeps overwriting the stored player dimensions. The size should be captured once per attached listener and the listener should then go away.

When `PlayerViewManager` does not yet report a non-zero home player max height, the adapter adds a lambda via `holder.backgroundView.addOnLayoutChangeListener` that writes `getWidth()` and `getHeight()` of the background view into `setHomePlayerMaxWidth` and `setHomePlayerMaxHeight`. Nothing removes it. Recycled holders get another listener each time they are bound in that state, so they accumulate on the view and keep firing on every later layout, repeatedly resetting the global size.

A lambda cannot refer to itself, so I am switching to an anonymous `View.OnLayoutChangeListener` that calls `v.removeOnLayoutChangeListener(this)` first and then records the size. This is simpler than keeping a field per holder to track and remove the listener. If the first layout pass gives zero sizes, the check on max height should still be zero on the next bind, so a new listener would probably be attached then. A test should confirm that after one layout change, further layouts leave the stored dimensions untouched.